Two test classes each build their own lookup of the syncs WorkManager holds under the "scheduleSyncForFuture" tag. The settings test and the send-receive test both copy the same code: filter to enqueued work, then read each WorkSpec off the main thread. The lookup should live in one place in the shared test helper, so both tests read pending syncs the same way and stop duplicating WorkManager internals.

Today the settings test collects sync delays by listing WorkInfos for "scheduleSyncForFuture", skipping any not in the ENQUEUED state, and then querying WorkManagerImpl's workSpecDao on a fresh single-thread executor. The send-receive test has its own enqueued() helper and repeats the same executor-and-DAO step to read initialDelay and constraints. The executor step is needed because Room refuses queries on the main thread. The send-receive test carries imports for WorkInfo, WorkManager, WorkManagerImpl and Executors just for this, and the settings test carries WorkManagerImpl and Executors just for this.

I'll put one static method in Session that returns the enqueued WorkSpecs directly. Returning WorkInfos instead would still leave each caller doing the DAO lookup, and that lookup is the awkward part. I'll keep a comment there on why the query runs off the main thread. The settings test then loops over the specs and turns initialDelay into minutes. The send-receive test asserts emptiness, size, delay and network type on the result, and its private enqueued() goes away along with the unused imports. Behaviour should stay the same: the same ENQUEUED filter, the same tag, and one WorkSpec per pending request. The existing assertions are what pin that down.